The floating magnet view leaks activities. It is built with the activity as its context and is never detached when an activity is destroyed. It also gets attached to activities that are meant to be excluded, and it sometimes fails to move to a newly resumed activity. The view should follow the current activity reliably, skip excluded activities, and never hold on to a dead one.

Right now `onActivityResumed` attaches the float to every activity, even though a `blackList` already exists for activities that should not get it. `onActivityDestroyed` is empty, so the view stays parented in a destroyed activity's content frame. `add` builds the `FloatView` from the activity itself, so the shared `magnetView` keeps a reference to whichever activity created it. The re-parenting check in the attach path needs `magnetView.getParent() == null && ... != targetParent`. That means a view still parented in the previous activity's content frame is never detached and moved into the new `targetParent`.

I'll return early for activities in `blackList`, call `detach(activity)` on destroy, and build the view from the application context. Using the application context is probably enough for a plain custom view added to a `FrameLayout`, but theme-dependent styling in `FloatView` still needs a look. I'll reduce the attach condition to `getParent() != targetParent`, so a view parented elsewhere gets detached and moved. A test should check these cases: a blacklisted activity never receives the view, destroying an activity clears it, and resuming a second activity moves the view into that activity's content frame.